The download actions class no longer builds. The playlist and manifest objects it receives are now the m3u8 library's master and media playlist types and media3's DashManifest. Many helpers it calls have also moved or been renamed: the list dialog helper, the selection listeners, the quality list and variant types, the DASH stream type, the executor pool, the list utilities and the flag lookup. The class still refers to the old ones. It should use the current types and names so the app compiles, and the stream and quality choice dialogs should behave exactly as they do today.

This class turns a detected media item into either an immediate download or a choice dialog. For an HLS master playlist it parses the variants into filters and counts video and audio. It skips the dialog when there is exactly one stream of one kind, and otherwise, when there is video, lists the video options, with an audio-only entry at the end when there is audio. For a quality list it opens the single variant's URL directly, or offers the variants ordered by height, highest first. For a DASH source it runs the same flow on streams parsed from the manifest. A media playlist with categorized items only gets the info dialog. All of this compiles against types that are gone now: FilterParser, BatchRequest, SimpleRequest, Descriptor, DashFilter, QualityList, QualityVariant, QualityOption, the two choice listeners, Dialogs and ThreadPools.

The need is purely one of names. The code that produces `downloadItem.source` now hands over real library objects: an m3u8 `MasterPlaylist` or `MediaPlaylist`, or a media3 `DashManifest`. The casts therefore have to name those types. The parser call becomes `PlaylistParser.parseVariants`, and `ParserUtil` now returns `TrackId` lists through `parseTrackIds`. The quality list is now a `TitledList` whose `entries` hold `GenericMediaItem`s. Each of those carries its URL on `mediaRequest` rather than `link`. Options become `ExternalLink`s, whose text lives in `description`. The listener that takes them exposes `items` and `callbacks`.

I will rename the references in place and not touch any logic. I could wrap the new library objects behind the old local types so this file stays untouched. That would only keep a second vocabulary alive for one class, and the sibling DASH dialog builder already speaks in `TrackId`, `DescriptionId.description`, `ItemSelectionHandler` and `openPlaylist`. Keeping this class on the same names keeps the two halves of the choice flow consistent. The launcher calls follow the same pattern: `actions` becomes `owner`, `onUrlSelected` becomes `openLink` and `onStreamsSelected` becomes `openPlaylist`. The dialog helper `Dialogs.createListDialog` becomes `MediaUtils.showSelectMediaDialog`, and `showChangeDownloadInfoDialog` moves to `MediaUtils` too.

The behavior has to stay fixed, so I will keep every condition as it is. The single-stream shortcut still fires when there is one video and no audio, or no video and one audio. The audio-only entry still sits at index `options.size()`, after every video option. The quality map still uses `Collections.reverseOrder()`, and a second variant with the same height still replaces the first in that map. The DASH branch still shows the dialog when the URL lacks the debug query prefix or more than one track is parsed. The casts are a real risk: if any loader still produces another type, the code throws at runtime. So I need to confirm that every path filling `source` now yields these library types.

Other places need a look as well. The `mode` switches now go through `IntFlags.ordinal`, and the case numbering has to line up with what `indexOf` returned. `ListUtils.addAndWrap` must build the same list `listOf` did for the single-filter media playlist case. `CommonUtils.hasCategorizedItems` must accept a `MediaPlaylist`. `ExecutorPools.defaultExecutor` replaces the old default executor.

A test should cover several things. A one-variant `TitledList` opens its URL without a dialog. Several variants appear highest first, labelled with their height and "p". A master playlist with three video options and audio offers four entries, and the last one means audio only. A DASH manifest with a single audio track goes straight to `openPlaylist`. A media playlist with categorized items shows the info dialog instead of downloading.